The sync-errors screen is out of step with the other activities. It calls its own activity-setup helper and its own insets helper, while the other screens are moving to a single common setup. Its error list is also built with an odd decoration call and a layout manager given no context. I want this screen brought in line with the rest, so that setup, insets and list behaviour stay the same across screens and are easier to maintain.

Today SyncErrorsActivity starts with ActivityUtils.prepareActivity and passes the insets listener, a MultiFunctionHelper(28), to llErrorListContainer through ViewInsetsHelper.setInsetsListener. Other activities use differently named entry points for the same job: setupWindow, setupEdgeToEdge, setupActivity. Those are being folded into one ActivityUtils.initActivity, and the project-local insets helpers are giving way to ViewCompat.setOnApplyWindowInsetsListener from androidx. I follow the same path here. I keep the MultiFunctionHelper(28) listener itself unchanged and only swap what installs it, then drop the ViewInsetsHelper import. This probably only works if MultiFunctionHelper implements androidx's OnApplyWindowInsetsListener, so I need to confirm that.

The list setup has two problems. errorList.i(...) has an unclear name, so I use addItemDecoration with SpacingDecoration, which now extends DividerItemDecoration set to VERTICAL. LinearLayoutManager gets this as its context so it matches the standard constructor. Because prepareActivity and ViewInsetsHelper may have other callers, I still need to check whether they can be removed everywhere. A test should confirm that the screen launches, that the container receives insets padding, and that the errors appear as a vertical list with dividers between rows.